When a streaming video is picked from the options dialog, the play request carries the media's backdrop path and the video's header where the player expects the media's premium status and the video's HLS flag. Playback should get the correct values for those fields.

In OptionClickListener's streaming branch, MediaModel.create gets media.getBackdropPath() and media.getVideos().get(which).getHeader() in the two slots after the run of nulls. MediaStreamObserver makes the same mistake, passing the backdrop path in that first slot for anime. Judging by how the request is used, those positions probably hold the premium status and the HLS flag. So the player reads an image path as a premium value and a header as an HLS indicator. That can send an HLS stream down the wrong path.

The fix is to pass media.getPremium() and the selected video's getHls() in those positions and leave the other arguments alone. I want to match argument order, not rename anything. Every other MediaModel.create caller needs a look for the same swap, including the new quality listener. A test should check that a streaming request built from a chosen video carries that video's HLS flag and the media's premium value.